The open-membership home screen only lists the memberships near the device, nearest first. A user who already knows which membership they want has to scroll and hunt for it. Typing into the screen's search field should replace the nearby list with the matching memberships, or with an empty-state message when nothing matches. Clearing the query should bring the nearby list back. Tapping a result should open its detail.

Right now `onViewCreated` sets up `OpenMembershipAdapter` on `rvNearby` and renders `viewModel.nearby`, and nothing ever reads `etSearch`. The shared `OpenMembershipSearchViewModel`, scoped to the activity, already has a `query` that the search results view (OpenMembershipSearchFragment) probably observes. The home fragment just needs to forward the typed text and swap which list is visible. I'll use `bindSearchText` from app.common.ui rather than adding a raw TextWatcher, probably because it ties the listener to the view and matches how other screens bind search fields. In the callback, a non-blank query shows `searchResults` and hides `rvNearby`, and a blank one does the reverse. Whitespace-only text counts as not searching, but it is still written to `query` as typed. Null text becomes an empty string.

The nearby observer stays as it is, so the nearby list keeps loading underneath the results. The class KDoc needs updating to describe the swap. The test should type a query with no match and see the search empty-state string, then type "coffee" and see "Coffee Club" in the results. Tapping that row should open `OpenMembershipDetailFragment` showing its stores.